The school-end check on the children table flags the wrong cases. It reports an error when a child's education runs past the end of tax liability, which is normal. It stays silent when the education ends before that date, which is the case that should be reported.

In the validator, ausbildung_a holds the end of the month of HA1_ColDSchuleBis. eDatum is the end of tax liability, with a fixed year-end date used when none is entered. The error CODE_SCHOOL_END_CHECK is raised when DateValue.isBefore(eDatum, ausbildung_a) holds, so it fires when the liability ends before the training does. The comment above it describes the same inverted rule. The operands are simply in the wrong order. I'll swap them and reword the comment, so the error is raised when the month-end training date lies before the end of liability. I prefer this to negating the existing call, because a negation would probably also flag equal dates. With the swap, training that ends in the month liability ends still passes, assuming isBefore is strict.

The test needs two steps. First, 15.07.2024 as the training end must leave HA1_ColDSchuleBis without a message. Then, after entering 15.07.2021, the field must carry a message. Its text must still read 15.07.2021, showing that the month-end rounding is only internal to the check.